The follow/unfollow test in PersonalCenterActivityTest clicks the follow container straight from the binding. Nothing confirms that this container is the control a user actually taps around the "关注" label. Make the test click what a user would click, and fail if the layout stops nesting the label inside that button.

Right now the test waits for personalDetail to load and for tvFollow to read "关注". It then calls performClick on binding.llPersonFollow twice and waits for the text to go to "已关注" and back. That proves the listener on llPersonFollow works. It says nothing about whether the visible label lives inside that clickable view. If the layout moved tvFollow somewhere else, the test would still pass while the real tap target was wrong.

I'll take the button from the label instead: follow.parent cast to View, which needs the android.view.View import. I'll assert it equals binding.llPersonFollow, so a layout change that breaks the nesting fails loudly rather than silently clicking some other parent. Both toggles then go through that button. The waits and the final assertEquals on "关注" stay the same. The test should pin down both the parent relationship and the full follow/unfollow round trip.